On the seal job screen, if the user opens the car seal number dialog and then cancels it, the dialog keeps listening to the scanner. A later scan on the screen below then reaches the dismissed dialog and brings up its error "请输入八位以内非空的车封号". Scans after the dialog closes should go only to the screen.

SealEditDialog sets a scan listener on the UBXScannerUtils singleton so that scans fill in the seal number. Nothing takes that listener off when the dialog is dismissed. So after a cancel, a scan still goes to the old dialog, and it reacts with its seal-number error message. I fix this in the dialog's onStop, which runs on dismiss, by setting the scanner listener back to null. I use null and not a saved previous listener because SealActivity, the only caller, sets no listener of its own, so null is what it had before. If another caller ever sets its own listener first, this reset would drop it, and that would need a second look.

In SealJobTest, before the existing flow that types "S1234567", I open the dialog with bottom(flight), wait for "输入车封号", cancel, and scan "1190000000901". Then I assert that the visible dialog text does not contain the seal-number error. After that the test reopens the dialog. This shows the dialog also still works after an earlier cancel.